The shared Gson instance built by RetrofitClient.buildGson calls a method named k on GsonBuilder, which is not part of the Gson API. The class does not compile against Gson. The lenient Integer, Double and Long adapters should be registered so that network responses still parse when numeric fields hold odd values.

Right now buildGson lazily creates mGson from a GsonBuilder chain. It calls .k(...) six times, each with a boxed or primitive numeric class and one of IntegerDefaultAdapter, DoubleDefaultAdapter or LongDefaultAdapter. GsonBuilder has no k method, so the file cannot compile, and the adapters are never hooked in. These adapters clearly exist to give default values for int, double and long fields. The correct Gson call for binding a type to a serializer, deserializer or TypeAdapter is registerTypeAdapter(Type, Object). I'll use that for every pair and keep the same class and adapter pairings, and I'll still register both the boxed and primitive forms, since Gson treats Integer.class and int.class as separate types. I'm not using registerTypeHierarchyAdapter, because it is meant for class hierarchies and these are final types. I'll leave the lazy null check and create() unchanged.

The adapters need a look too: registerTypeAdapter only accepts JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter instances, and other files may use the same odd method name. A test should parse JSON where a numeric field is an empty string or null, and check the default value for both boxed and primitive fields.